The list-page size of 20 is hardcoded in every activity that pages list data, including the reply list here. The handler's page size and the divisor used to work out the next pageIndex are written separately, so they can drift apart. There should be one shared page size for all these lists.

In EffectReplyActivity the reply list uses 20 in two places. It is passed as the page size to getLvHandler, and it is the divisor in lvReplySumData / 20 that gives the zero-based page to request when the user scrolls to the footer. These two numbers must agree. If they don't, pageIndex points at the wrong page and rows repeat or get skipped. The same pair of literals appears in the post, news, effect and people-life activities. The post, news and effect comments already say the divisor has to match the handler's size.

I'll use AppContext.PAGE_SIZE in both places. Each activity could have its own local constant, but that would still leave several copies to keep in sync. Behaviour should stay the same only if PAGE_SIZE is 20, so I need to check its value. A test should confirm that after 40 replies are loaded, scrolling requests page 2.